The pair-Android wizard dialog carries explicit casts that do nothing. One casts itself to the license listener type and one casts a fragment lookup result before a null check. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In onCreateView, PairAndroidWizardDialog builds a LicenseHelper and passes `this` cast to LicenseHelper.LicenseListener. The class presumably already implements that listener, so the cast only restates the declared type. The static show helper casts fm.findFragmentByTag("DialogWizardPairAndroid") to PairAndroidWizardDialog before comparing it with null. A null comparison works on any Fragment reference, so that cast is pointless too. Both should go. Behaviour stays the same: a null result still leads to adding a new dialog under the same tag, and a non-null one still skips it. The existing start-twice pattern around session.start and onResume is left untouched.

The sibling Linux and Winapp wizard dialogs share the same two casts, and SatList and SuccessDialog have similar ones. I'll clean those up alongside for consistency. There's nothing new to test beyond confirming the code compiles and the dialog still opens only once per tag.